The category fragment spells out fully qualified class names inline throughout its body. This covers the swipe-to-load refresh listener, the skeleton screen types, the RxJava schedulers, Consumer and Disposable. The result is long, noisy lines that are hard to read and review. The network callback also builds a list that nothing ever uses. Please tidy this so the class reads like the rest of the codebase, with short names backed by ordinary imports and no dead locals. Behaviour must stay exactly the same: the same request, the same threading, the same skeleton and the same error handling.

IndexCategoryPro2Fg spells out package paths wherever it uses a library type. The implements clause names com.aspsine.swipetoloadlayout.OnRefreshListener in full. The skeleton and categoryRequest fields are typed as com.ethanhua.skeleton.SkeletonScreen and io.reactivex.disposables.Disposable. The category request chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and it subscribes with two anonymous io.reactivex.functions.Consumer instances. The skeleton setup calls com.ethanhua.skeleton.Skeleton.bind. None of this is wrong, but it buries the logic under package prefixes. The file already relies on normal imports for everything else, such as ButterKnife, ApiClient and ParamsSigner.

No name clash forces the qualification. Nothing else in the file is called OnRefreshListener, Consumer, Disposable, Schedulers, AndroidSchedulers, Skeleton or SkeletonScreen. So I can import these seven types and use their simple names. The Skeleton and SkeletonScreen imports go right after the com.dtk.lib_net.param.ParamsSigner import. The four RxJava imports go just below them, and the OnRefreshListener import goes just before the R import. I won't reshuffle the rest of the import block, because that only adds review noise.

Inside the success consumer, the code declares an ArrayList<CategoryLevel1> called categoryList that nothing reads. The data actually used comes from responseCategoryPro.getData() into goodscatList, and the nearby comment says that same list feeds both the tabs and the pages. I'll delete the unused local. The java.util.ArrayList import probably has to stay, because other code in the file may still use it. I'll check before touching it rather than assume.

An alternative is to leave the qualified names and only drop the dead list. That fixes the smallest part of the problem, and the readability complaint is mostly about the qualified names, so I'd rather do both in one pass. I also considered converting the anonymous Consumer classes to lambdas. Other activities in the project already use lambdas, for example the topBar back button. But that changes the shape of the callbacks and their comments, and it goes beyond a pure naming cleanup. I'll keep the anonymous classes and only shorten their type names.

The points to watch are semantic. Resolving short names must land on exactly the same classes. Consumer in particular has to be io.reactivex.functions.Consumer and not java.util.function.Consumer, and the explicit import guarantees that. The error consumer's handling, which swaps the skeleton for the error view, stays untouched. The hideSkeleton call before Skeleton.bind stays in place, so repeated loads still never stack skeletons. The rest of the skeleton setup chain stays as it is too: load with the tab-category layout, shimmer on, duration 1000. The null check on responseCategoryPro also remains where it is. It sits after the AppLogger call that already dereferences the response, and I'm not changing that ordering in this pass.

Nothing here changes runtime behaviour, so there is no new unit test to write. What a check should pin down is that the fragment still compiles and still implements the refresh listener. The category request should still subscribe on the io scheduler and observe on the main thread. A load should still show the skeleton, and a failed request should still reveal the error view with its reload button. A quick manual pass of a refresh and a forced network failure on the category tab covers that. Other files in this sweep get the same treatment, with qualified names becoming imports and a redundant cast or temporary removed, and each needs only the same compile-and-smoke check.